When adding documents to folders fails for every document–folder pair, the search results still show the "some added" partial-success message, which misleads users into thinking something worked. In that case only the per-pair warnings should appear, with no success-type message.

Today the result status treats any nonzero errorCount the same way: it picks "addToFolder.success.some.added" and always calls searchResultsMediator.addMessage. The comment above even says it does this when every pair failed. So a complete failure is reported as a partial success next to the warnings. The total number of attempted pairs is documentIds.length times folderIds.length, so I can tell partial failure from total failure by comparing errorCount against that product.

I keep the success branch as it is and make the partial key apply only when errorCount is below the product. When every pair failed, messageKey stays null, so I guard addMessage with a null check rather than passing null through to the mediator. I also update the comment to describe the new rule. A test should cover three cases: no errors (success key), some errors (some.added key), and all pairs failing (no status message added, only the warnings).